The local variable names in the LanguageManager method that collects input languages, such as `im`, `enabledInputMethodslist` and `imels`, are cryptic and inconsistent. They make the loop over enabled input methods and their subtypes hard to read. They should say what they hold, with no change in behaviour.

At present `getInputLanguages` gets the InputMethodManager into `im`. It stores the enabled methods in `enabledInputMethodslist`, whose casing is odd and which ends in a redundant suffix. For each method it puts the enabled subtypes in `imels`, a name whose meaning is unclear. It then keeps only subtypes whose mode equals "keyboard" and reads their locale. I am renaming these to `imm`, the usual Android abbreviation for this manager, and to `enabledInputMethods` and `subtypes`. This matches the naming cleanup elsewhere, such as `numberedCopies`, `cachedFile` and `editable`.

I am only renaming locals, so the calls, the `true` argument to `getEnabledInputMethodSubtypeList`, and the keyboard filter all stay the same. I am leaving the loop variable `lang` as it is, because the body below refers to it. Nothing outside the method can see these names, so no callers change. A test, if one is wanted, only needs to confirm that the same set of keyboard locales comes back as before.